The offline homework code compares and assigns download and upload states as bare integers (4 for downloaded, 0, 1 and 2 for in-progress). This makes state checks hard to read and easy to get wrong. The homework view holder should express these states by name, matching the state definitions the rest of the offline module uses, with no change in behaviour.

Right now HomeworkViewHolder sets bean.downstate to the literal 4 in the onStart callback once bean.down equals bean.downtotle, stores it through updateStateInSqlite, and then refreshes the label. The upload progress bar code checks bean.upstate against 0, 1 and 2 to decide whether the bar is indeterminate. The comments repeat those numbers, so a reader has to know the mapping by heart. The same states are being renamed to State constants in LoadingViewHolder, QuestionLoadManager and OffLineUtils. That pairing gives me the mapping: 4 is STATE_DOWNLOADED, 0 is STATE_START, 1 is STATE_WAITING and 2 is STATE_LOADING. So I use those names here as well.

This is a rename only. The values have to stay exactly the same, because anything saved to SQLite earlier still holds the raw integers. The three-way check keeps the same set of values, in the same order. I also reword the comments to name the states. State probably needs an import in this file if it isn't there already. A test should confirm that a fully downloaded bean still persists as 4, and that upstates 0, 1 and 2 still give an indeterminate bar while other states don't.